In the lookup autocomplete, when the service returns an empty result set, the dropdown keeps showing the suggestions from the previous query, which is misleading. When parsing the response fails, the progress bar keeps spinning forever. Empty results should clear the suggestions, and a failed parse should hide the spinner.

Today jsonParsing handles an empty GT array by posting a delayed runnable (1000 ms) that only hides progressBar. The autocomplete keeps whatever adapter it had before, so a query with no matches still shows the old suggestions. In that same runnable I'll set a fresh CustAdaLookUpAdapter on autoCompleteView, using activity, R.layout.layout_autocomplete_item and lookupResults. In that branch lookupResults is probably empty, but I still need to confirm it is cleared, or newly created, before parsing. The other choice is to clear the existing adapter. A new adapter is simpler and matches how results are probably bound elsewhere.

The catch block swallows the exception with e.getMessage() and never touches the UI, so any malformed response leaves the spinner running. I'll post a short delayed runnable (100 ms) on the main looper to hide progressBar there. A test should check that an empty GT leaves autoCompleteView with an empty adapter, and that invalid JSON leaves the progress bar invisible.